The image-size helper class has a misleading name. It describes image sizes used to resolve thumbnail, logo, notification and gallery URLs, not ads, and the trailing "2" suggests a duplicate or temporary version. We want it to carry a name that says what it is, so readers of call sites like the link detail panel aren't confused.

In this panel, both the link-item branch and the editorial-item branch build the icon URL by calling AdSize2.getSquare94().resolveUrl on the icon's imageUri before passing it to mThumb with the programs cache. The class behind that call describes named image sizes, such as logos, squares, wides, galleries and notifications, plus bestFit. Nothing about it is ad-specific. The name is simply wrong for what the class does. I am renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

This is a pure rename. The getters, widths and resolveUrl behaviour stay the same, so in this file I only swap the import and the two getSquare94 call sites. Other users need the same edit, including the notification dialog, the season view, CollectableUtil, the more-list view and LinkedResultView. Those changes are probably just in imports and references, and I'll search the project to make sure none are missed. The build compiling is the real check. An existing test that resolves a Square94 URL should keep passing unchanged.